The static field setters that inject dependencies into MyTeamsIconViewLegacy are out of step with the view. They still accept the old per-concern source and listener types and write to fields named stateSource, animationSource, visibilitySource, teamsClickListener, teamsRankListener and teamsStateListener. The view now takes its collaborators as a string resolver, a notifications dialog launcher, a notification subscription repository, the my-teams repository, a toast presenter and a my-teams toggle handler. The setters need to hand those collaborators to the view's current fields. Until they do, the view cannot be wired up or built.

Each static method in TeamsIconFieldSetters takes an already-constructed MyTeamsIconViewLegacy and assigns one field on it, with no null check. A repeat call overwrites the field. The parameter types come from packages such as teamsicon, favoritesicon, favoritestoggle, teamsclick, teamsrank and teamsstate, and each value lands in a field with a matching name. The view has probably moved to a different set of collaborators: translate, dialogLauncher, notificationsSettingsRepository, myTeamsRepository, toast and myTeamsToggleHandler. If so, these assignments point at fields that no longer exist, and the old interfaces may be gone too.

I will keep the six method names and their parameter names exactly as they are, and change only the parameter types and the target fields. Call sites that resolve setters by name, probably generated injection code or a test harness, then keep working without edits. Renaming the methods would read better, but that would ripple into every caller for no functional gain. So the names stay, even though they no longer describe the values. The pairing follows each method's position. setStateSource takes a StringResolver and writes translate. setAnimationSource takes a NotificationsDialogLauncher and writes dialogLauncher. setVisibilitySource takes a NotificationSubscriptionRepository and writes notificationsSettingsRepository. setTeamsClickListener takes MyTeamsRepository, setTeamsRankListener takes ToastPresenter, and setTeamsStateListener takes MyTeamsToggleHandler, each going to its field. The imports switch to the new packages to match.

The fields on MyTeamsIconViewLegacy must stay accessible from package app.favorites2 with exactly these names and types. I still need to confirm that, along with every caller that passes arguments to these setters. A caller handing in an old listener type will fail to compile, and that is what I want. Semantics stay the same: setters still overwrite, still skip null checks, and still require a constructed instance.

A test should construct the view, call each setter with a stub of the new type, and assert that the matching field holds that exact reference. A second call should show that the first value is replaced. The test should also check that each setter writes only its own field, so the position-based pairing cannot silently swap two collaborators.